The logging helper's debug method has a cryptic one-letter name, `Logger.d`, so call sites read poorly and sit oddly beside other descriptively named helpers. The debug logging entry point should be renamed to `Logger.debug` everywhere it is called, including the lifecycle logging in this base fragment. Log output should stay as it is.

This base loading fragment logs each lifecycle callback through `Logger.d(this, ...)`: onActivityCreated, onAttach, the override named `d(o childFragment)` (its name is unclear, but it logs as onAttachFragment), onStart, onStop and onDestroyView. The same call appears in AccountFragment, WebFragment, BaseActivity, CompleteDialog, WXEntryActivity and the register screens. The rename is purely about naming. I want each call to keep the same arguments, the `this` tag source and the same message text, so the log output does not change.

I am doing a straight rename rather than keeping `d` as an alias. Leaving both names would let the terse form creep back in. This means every caller in the project has to move at once, or the build breaks. I still need to check the Logger class itself and any other callers. The same sweep also gives other helpers clearer names, such as `openActivity` becoming `start`. The main thing to verify is a clean compile with no remaining `Logger.d` references, and that the messages logged are identical to before.